The preview fragment no longer builds against the rest of the app. Its lifecycle overrides have short, unclear names that the framework never calls. Its toolbar, cursor and listener calls use methods that have since been renamed or reshaped. The host interface now also expects a preview to refresh its menu on request and to say whether it can be searched. Callers also need to set the previewed item's id directly. The fragment should compile and behave as before: restore its state, register its receivers at the right moments, reload on resume, and keep its menu current.

Today the fragment overrides methods named r0, p0, I0, F0, G0, D0, y0 and E0, and checks f0() before doing work. These names are unclear. Nothing in the current Fragment base will call them, so none of this lifecycle logic runs. I work out each one from its signature and body. r0 takes an Activity and casts it to Previewable, so it is onAttach. p0 only passes its Bundle up, and I treat it as onActivityCreated. I0 reads back the saved id and position, so it is onViewStateRestored. E0 writes the source_id and cursor_position keys, so it is onSaveInstanceState. F0 registers the two receivers and G0 unregisters them, so they are onStart and onStop. D0 reloads the source, so it is onResume. y0 nulls the listener, so it is onDetach. f0() is isAdded().

I can't rename these by letter. In the swipe fragment, I0 is the save-state hook and D0 is onResume, so the same short name can mean different methods in different classes. Each mapping has to come from what the body does. The comments that name the partner method also need updating: the receiver note pointing at G0, the key note pointing at I0, and the canSelect doc that mentions f0(). If I don't, they will point at methods that no longer exist.

Some calls into other classes have also moved. The toolbar menu goes in through inflateMenu instead of setActionMenu. The cursor finds the source's position with findPosition instead of getPositionOf. Upload state comes from cursor.isUploading() instead of the static FileProcessor.isUploading(cursor). The listener's getCurrentFragment no longer takes the boolean. I expect each to be a same-meaning rename, but I still need to check that findPosition returns the same not-found value. Otherwise cursorPosition could take a different sentinel than the -1 the rest of the code expects.

The host interface now wants two more methods. I could have refreshMenu rebuild the menu itself, but canSelect already re-inflates the preview menu and applies the item state, and updateUI already just calls it. So refreshMenu delegates to canSelect as well, and all menu changes stay in one place. A preview shows a single item with no list behind it, so isSearchable simply returns false. I also add a public setSourceId. Probably some caller needs to point the fragment at an item after it is built, without going through saved state.

Edge cases stay as they are. onStop unregisters both receivers before calling super, which keeps the pairing with onStart. onResume and canSelect still do nothing unless isAdded(). Every listener call keeps its null check, so onDetach clearing the listener makes later calls no-ops. If there is no saved state, the id stays null and the position stays -1. refreshMenu inherits canSelect's early exits when the fragment isn't added, when there is no toolbar, and when there is no cursor. The other fragments that implement the same host interface probably need the same two methods, and callers of getCurrentFragment need the shorter signature. Those are outside this file and still need a look.

A test should save state and restore it into a new instance, then check that source_id and cursor_position come back intact. It should also check that the receivers are registered after onStart and gone after onStop, and that onResume reloads only when the fragment is added. Further checks: the listener is null after onDetach, isSearchable returns false, and refreshMenu does nothing without a toolbar but re-inflates the preview menu when one exists.